The navigation drawer has a single "Movies & Series" entry that opens one combined screen, so users who only want TV series have to wade through movies and vice versa. Split it into two separate drawer entries, one for Movies and one for Series, each opening a screen filtered to its own content. This makes browsing quicker and gives series a first-class place in navigation.

Right now tabOf maps the single drawer item R.id.nav_movies_series to TAB_MOVIES_SERIES, and the fragment factory builds a plain MoviesSeriesFragment for that tab, so everything shows up in one mixed view. I want two drawer items, nav_movies and nav_series, each with its own tab constant. The next free value after TAB_APPS (11) is 12, which I'll use for the series tab. I'll keep TAB_MOVIES_SERIES as the movies tab rather than renaming it, because other code probably stores or compares that value and renaming it would spread the change. Making a second fragment class would duplicate almost all the listing logic. Instead, MoviesSeriesFragment gets a mode passed in through a newInstance factory, with MOVIES and SERIES options, held in arguments so it survives recreation.

Other things have to change too. The drawer menu XML needs the two new ids in place of nav_movies_series. The fragment needs the Mode enum, the factory, and filtering by mode. I should also look for any remaining references to nav_movies_series, such as deep links or selection highlighting. A test should confirm that tabOf(nav_movies) returns TAB_MOVIES_SERIES, that tabOf(nav_series) returns TAB_SERIES, and that each tab builds a fragment with the right mode.